For users at schools listed in ConstantsFile.iis, the landing page should hide the messages tile, but the tile still appears. Only the tile that is actually there should be removed, so these schools see the landing page they are meant to see.

Right now removeMessagesApp looks up the tile in appNames using the R.string.messages label. If nothing matches, indexOf returns -1 and the method does nothing, so the tile stays. The tile is probably added under R.string.message, so the lookup never finds it. The comment above the IIS check even warns that the removal only works when the labels match. The fix is to look up, and remove, the same R.string.message label. I still need to confirm that against the code that adds the tiles, and that no other use of R.string.messages depends on it.

I'm keeping name-based matching instead of tracking positions. Positions would shift once the feeds tile is removed, while a label lookup keeps appImages and appNames in step. The -1 guard stays, so a missing tile is still skipped without harm. I'll update the comment to say the removal matches the labels the tiles were added with. A test should put an IIS-school user in place and check that the messages name and its image are both gone, with the rest still lined up.